The End screen has two problems. When interstitial loads keep failing, it waits longer and longer between retries, with no limit. It also never releases its banner and interstitial ads when it closes. The retry wait should stop growing at a sensible maximum, and the ad objects should be freed when the activity is destroyed, so resources do not leak.

Right now the failure handler in End increments retryAttempt and waits 2^retryAttempt seconds before reloading. The wait doubles with no ceiling, so a long run of failures pushes the next attempt out to impractical lengths. Only onAdLoaded resets the counter, and only for the interstitial. I'll clamp the exponent with Math.min(6, retryAttempt), which caps the wait at 64 s. I clamp the exponent rather than the computed millis because that keeps the formula the same as the other activities, which get the same cap.

The activity also has no onDestroy. That means adView and maxInterstitialAd are never destroyed. I'll add an override that destroys the banner and the interstitial and calls super. The interstitial is only created when "noad" was set, so it can be null here and needs a null check. The other activities destroy theirs unconditionally.

A test should check a 2 s, 4 s, 8 s… sequence that reaches 64 s and stays there. It should also check that finishing End without an interstitial does not crash.